Robolectric tests that share the test application leak state from one test into the next. The previous test's Firebase listeners keep answering, and the Facebook SDK is never initialized because no content providers are started. Each test should begin with a clean Firebase and an initialized Facebook SDK.

Today TestCPApp.onCreate destroys Parse and clears Firebase's private defaultConfig by reflection before calling super.onCreate. The Firebase connections from the previous test stay open, though. So listeners registered by an earlier test can still receive data and act on a test that has since started. I want those connections closed before the config is reset, and calling Firebase.goOffline first does that. Resetting only the config does not stop callbacks that are already wired.

The Facebook SDK has a related gap. On a device, FacebookInitProvider in the manifest initializes it, but Robolectric starts no providers, so any code that touches Facebook fails. I call FacebookSdk.sdkInitialize(this) after super.onCreate, once the app is set up. Some new tests, such as SettingsLoginOnboardingTest, also set up the provider explicitly, so the two paths should tolerate running twice. Tests should confirm that a later test does not see an earlier test's Firebase events, and that Facebook-dependent screens open.